When a sub-child row in the CHC search results list is tapped, the callback is told twice: first a position report, then a view report, both with the same indices. That double notification is redundant and can trigger duplicate handling. A tap should produce a single view notification.

Right now the click listener set up in initItemClickedListener checks that getSubChildPositionInterface is non-null. It then calls clickPositionSubchild(position, providerPosition), and right after that clickViewSubchild with the same arguments. Whatever the host does in response to the position report runs on every tap, on top of the view report, so one tap leads to two rounds of work. I stop calling clickPositionSubchild from the listener and keep only the clickViewSubchild call, still guarded by the null check. I also update the Javadoc so it no longer promises the position report.

Implementers of the interface probably still define clickPositionSubchild. I need to look at the interface and its implementers to decide whether to drop the method or leave it unused, and to confirm none relied on it to do work for taps. A test should check that a tap calls clickViewSubchild once with the item and provider indices, never calls clickPositionSubchild, and does nothing when no callback was supplied.